Activity result handling across the app compares and sets result codes with bare literals like -1 and 0. This makes the intent hard to read and invites mistakes. The checks and setResult calls should use the named Activity result constants, with behavior unchanged.

In SelectDomesticSendBankActivity, onActivityResult checks resultCode == -1 together with the bankRequestCode match. It then builds a return intent and calls setResult(-1, returnIntent) before finishing. The -1 is Android's RESULT_OK value, but a reader has to know that. The same pattern appears in many activities, and in one place 0 is used for cancellation. Switching to RESULT_OK, and RESULT_CANCELED where 0 is meant, keeps the behavior identical because the constants carry the same values. BaseActivity probably inherits them from Activity, so no import should be needed.

I only touch the result-code literals. I leave the request codes, the extras handling and the unchecked use of data exactly as they are. Other activities get the same treatment. Any test only needs to confirm that a RESULT_OK callback with bankRequestCode still forwards the extras and finishes, while any other result code does nothing.